In the manual scene list, a card for a scene without a background image sometimes shows another scene's picture. This happens because recycled views keep the old image. A scene with no background should show no image, so every card matches its own scene.

Right now `bind` only touches `backgroundView` when `sceneBean.getBackground()` is non-empty. It then parses the value to a `Uri` and calls `setImageURI`. This is a recycled holder, so when a bean has an empty or null background the view keeps whatever image the previous bound scene set. The comment above `bind` even states this "only replaced when it has one" behaviour. That is exactly the stale-image problem. The cover colour handled just after already falls back to a default when empty, so the background should also be reset explicitly.

I'll add an else branch that calls `setImageURI` with a null `Uri`, cast so the call is unambiguous. I'll also reword the comment to say the background is cleared when the bean has none. I'll keep the `TextUtils.isEmpty` check so both null and empty strings clear the view. A test should bind a scene with a background and then rebind the same holder with one that has none. It should check that the image is gone.